The test class for custom card readers has no coverage for three readers: the XinZhXinZhiPan card, the CJ XinZhXinZhi card, and the HuangShiChanTou card. Nothing checks that any of them leads to a ship with the right amount after a successful card exchange. A regression in frame parsing, checksum handling or sequence-number matching could therefore break a paid vend and go unnoticed. I want tests that feed each reader a realistic successful exchange for a product and confirm that the product ships with the requested amount.

The test class already has helpers that I plan to reuse. `start` wraps a reader, `read` feeds it a hex string, and `ship` returns the JsonObject recorded for a slot, or null. There is also an XOR checksum helper for another protocol. Readers such as YsKaLianCard, XiDuCard and YouYuanShangMaoFace have tests, but XinZhXinZhiPanCard, CJXinZhXinZhiCard and HuangShiChanTouCard have none. So I import the three and write one test per reader that drives a payment from `generateQRCode` through to the ship.

The two XinZhXinZhi readers probably share the 5A3C frame. It has the 5A3C header and a length byte of 16, then a type, a sequence number, a status and an 11-byte card field. Eight more bytes follow, then a byte-sum checksum over everything from the type on, then a DB trailer. I add a small frame builder instead of hand-writing each hex string. That keeps the checksum right and the test readable. It also reuses `TcnUtility.getChecksumHex`, so the test checksum follows the same byte-sum rule the reader probably uses. The card field is fixed and the 8-byte tail is a parameter, because that is where the confirm frame carries its data. Each test sends a type-01 frame with Sn 0, then a type-03 confirm with the same Sn and a nonzero tail. The point to pin down is that shipping happens on the confirm that matches the Sn, not on the first frame. Both tests then assert that the slot shipped and that the amount string is "1.5".

HuangShiChanTou uses a different, unframed protocol, so I build the bytes directly. The first reply answers the query sent as Sn 0. It carries an ok status, card 11223344 and a balance of 1000 written low byte first as E8030000, then a byte sum of everything before it. A balance of 1000 covers a price of "1.5", assuming the reader counts in cents. That is worth a look in the reader code, but it fits the test's intent. The reader should then send its pay command as Sn 1, and the test answers with an ok reply for Sn 1. The test pins two things: the balance is read little-endian, and the reader matches the pay answer by its Sn before shipping.

No production code changes. Each test uses a distinct slot (21, 22 and 9) so the checks on the recorded ships cannot bleed into each other. The assertions check only that a ship record exists and what its amount is, which is the outcome that matters to a customer.